The loading list library the app uses exposes classes and methods with meaningless names. Its adapter is `a_2`, its item decorations are `c.a_2` and `c.b_2`, and on the list view `a()` and `b()` toggle the loading indicator. Call sites such as the home screen blocks, search, playlists and recorded files are hard to read and easy to get wrong. Which call shows the spinner, and which one hides it? Every caller should use readable names for the adapter, spacing decorations, column width, scroll listener and loading calls. App behaviour must stay exactly the same.

On the home screen, `initialViewComponent` sets up two blocks. The top-tracks block gets a grid divider from `annguyen.loadingrecyclerview.c.a_2`, built from the context and two pixel values converted from 3 and 8 dp. Its layout manager is a `GridAutoFitLayoutManager` with 2 columns, chained with `.b(20)`. The recorded block gets a list divider from `c.b_2` with 10 dp spacing. In both load listeners, `loadingRecyclerView.b()` is the call that hides the indicator. Nothing in those names says what they do. I only know `b()` means "hide" because `BlockItemLayout.load()` calls `a()` before the listener runs.

The library's classes and methods now have descriptive names, so every caller has to move at the same moment or the build breaks. In this file that means using `decoration.GridSpacingDecoration` and `decoration.ListSpacingDecoration` for the dividers, `setColumnWidth(20)` in place of `.b(20)`, and `hideLoading()` in place of `b()`. The same rename runs through the other callers. `BlockItemLayout` moves to `ContentAdapter`, `setAdapter` and `showLoading`. `SearchActivity` also uses `EndlessScrollListener` through `addOnScrollListener`. `AppContentAdapter`, `LocalTopTracksActivity`, `RecordedActivity` and `PlaylistContentActivity` change too, and any remaining callers still need a look.

I could keep the old names and add thin wrappers or aliases. That would leave two spellings for every operation and keep the confusing ones alive. A straight rename at each call site is cleaner. I'm keeping the fully qualified class names where the file already uses them, and only renaming the old names in existing imports, so the change stays mechanical.

Nothing about behaviour should change. The top-tracks callback still reads the adapter count before it appends, so only the newly appended rows are announced. The recorded block still clears the adapter before hiding loading and still caps the rows at three. The divider arguments and the column width value stay as they are. A test should confirm that the project compiles against the renamed library. It should also confirm that each block shows its indicator while loading and hides it once data arrives, and that the recorded block never lists more than three files.